The generated activity classes, including BaseControlActivity_, still use bare numbers for platform values. The back-key fallback compares the SDK level with 5 and the key code with 4, and the extras-aware activity start checks SDK_INT against 16. Readers have to recall what these numbers mean. Replace them with the framework's named values so the intent is clear, and keep behaviour exactly as it is.

In BaseControlActivity_, onKeyDown calls onBackPressed when the SDK is below 5, the key code is 4 and the event is not a repeat. After that it always passes the event to super. The intent builder's startForResult picks the three-argument fragment call and the options-taking context.startActivity only when SDK_INT is at least 16. Otherwise it uses the older overloads. These numbers are the values of Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN, so swapping in the constants changes no behaviour. Build and KeyEvent are already referenced in this file, so probably no new imports are needed here.

I use the framework constants rather than private named fields in the class, because the same pattern appears in FaultActivity_ and DeviceControlActivity_. The popup code in TempSettingFragment makes the same kind of change with Gravity.CENTER, MATCH_PARENT and FOCUS_BLOCK_DESCENDANTS, so those files should be updated the same way. The comparisons stay exactly as they are: strict "<" for ECLAIR and ">=" for JELLY_BEAN. A test could confirm that a first, non-repeating back press below API 5 still reaches onBackPressed, and that on API 16 and above the options bundle is still forwarded.